The app's folder paths (root, image folder, avatar file) stay null until the config's init runs, and even then they point into the general storage manager's area under an "image" folder. Code that reads the launcher icon expects the app's folder on external storage with an "imgs" subfolder, and may run before init. The paths should be usable from class load and point there.

Right now rootDir, imageDir and avatarPath are plain static fields that init fills in after StorageManager.init: rootDir comes from StorageManager's resolvePath(""), then "image" and "header.jpg" are joined on. Anything that touches these fields before init, or from a process where init never runs, sees null. The launcher icon lookup (probably FileUtils.getLauncherIconPath) expects the icon copied into an "imgs" folder under the app's folder on external storage, so it never matches the StorageManager-based "image" folder. I will give the three fields static initial values built from the framework FileUtils' external storage path plus "/superpos", "/imgs" and "/header.jpg". Then I will drop the assignments from init so it no longer overwrites them.

Fixing the values at class load keeps them consistent no matter the call order. Keeping them in init would leave the early-access null. If the external storage path is unavailable at class load, the string would be wrong, so I need to check what getExternalStoragePath returns then. Callers that wrote the avatar into the old image folder still need a look. A test should confirm the three paths are non-null and correctly nested before init, and unchanged after init.